The login page tests exercise password, register, SMS-code and email-code logins, but nothing covers the "forgot password" path. A user who forgets their password taps the forgot-password link, enters their mobile number, receives a code, and sets a new password. We want a test proving that this flow really changes the stored password on the server. The setup that opens the login page also needs to work reliably whatever tests ran before it in the same process.

Each test in AuthTest starts with loggedOut(). It marks the app as started through AppStatusManager, logs out, builds a host Activity, and the tests then open the auth page through openAuth. The new test taps the hc_forgot_password string, launches the next started Activity as a FragmentHolderActivity, fills in et_mobile, and taps tv_send_code. It waits until the fake server has a code for that number, then enters the code in et_code and the new password in et_password, and taps btn_confirm. The final check settles until userByName("forgot01") has the new password and asserts it.

Adding another test that opens the login page exposes a timing problem. The login jump ignores a second start if it arrives within 800 ms of a pending one. Robolectric's clock probably begins from the same value in each test, so a start from an earlier test can still look "pending" and recent, and the next test's openAuth gets dropped. I could reset whatever state the jump keeps, but that state is inside the app and I would rather not reach into it from tests. Moving ShadowSystemClock forward by an hour at the start of loggedOut puts every test's start far past the window. The comparison in the app is against elapsed time, so an hour covers the 800 ms with plenty of margin.

The new test should pin down two things. The code comes from the server's own record rather than being hard-coded, and the result is checked on the server's user record, not only in the UI. I give the user a distinct mobile number so it does not collide with codes from other tests.